Several tests check that pulling a paged list down from the top restarts it at its first page. Each one repeats the same three steps by hand: scroll to the top, let things settle, pull. The gesture should be one shared helper, so the tests read as the user action they describe and cannot drift apart.

The Jobs test helper already has pullDown and scrollToTheEnd. Every "refresh from the top" check in AppointmentJobsTest, ProductAndWebJobsTest and DoctorJobsTest writes out the same steps itself. It takes the UltimateRecyclerView's mRecyclerView and calls scrollToPosition(0), then Host.settle(), then pullDown on the swipeRefresh view. Each test gets the list in its own way (list(...), rows(...), or a local variable), but they all end up at the same R.id.ultimateRecyclerView and R.id.swipeRefresh views. So a single static method taking the Activity can look both up itself. It matches how scrollToTheEnd already takes an Activity and finds ultimateRecyclerView.

I'll put it next to scrollToTheEnd. It will scroll to zero, settle so the list really sits at its top before the gesture, and then pull. I'll leave pullDown public, since other tests probably still use it directly. Then I'll replace the five hand-written sequences with the helper. Their assertions stay as they are: after the pull, the item count minus the footer is back to 10, or the favourites list is back to its first ten.